Many screens close themselves after a successful action by waiting a hard-coded 600 ms. This happens after updating the personal sign, changing a nickname or group name, transfers, complaints, feedback, and similar actions. The same magic number is repeated across many activities. We want this close delay defined in one shared place, so it stays consistent and can be tuned once.

In UpdatePersonalSignActivity, a successful update does three things. It stores the UserBean in Hawk under LOCAL_USER_BEAN_KEY, posts an UpdateUserMessageEvent, and then calls handler.postDelayed(mRunnable, 600). The same literal 600 appears in many sibling activities for the same close-after-success pattern. Nothing ties those values together, so changing the timing means hunting through every screen.

I will replace the literal with a shared constant, DELAY_MIDDLE, in the existing AppConstant configuration class. Each file that lacks the import gets it. I'm choosing a named constant over one shared delayed-finish helper because each screen has its own runnable and its own pre-close work, such as disabling buttons or setting results. Swapping the number is the least invasive step. The constant must stay 600 so behaviour doesn't change, and the onDestroy callback removal stays as it is. A test should confirm DELAY_MIDDLE equals 600 and that the activity finishes after that delay.